Every UI component exposes its cached presenter through an accessor named just p(). The name is cryptic at call sites and gives no hint of what comes back. Rename the accessor to something descriptive across all components so callers can read their intent plainly.

In RecoverableComponentImpl, p() returns presenterProvider.get(). presenterProvider is wrapped in DoubleCheck, so p(), every inject overload and injectActivity share one presenter per component instance. The other components (Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube) follow the same pattern under the same one-letter name. The name is the only problem. I am calling it presenter() and keeping the rest the same: the return types, the override and the DoubleCheck wiring.

The method is an @Override, so the RecoverableComponent interface probably declares p() and has to be renamed with it. The same likely applies to each sibling interface or a shared base. Any callers of p() on those components also need updating, and the comments that mention p(), including the field Javadoc here, should name presenter(). The compiler catches any missed caller. A test should confirm that presenter() still returns the same instance the inject methods received.